Reading the selected account from Settings is awkward. The stored id sits under a name that sounds like an account object, and the object itself comes from a Java-style getter. Callers are inconsistent, so some code that is partway through a Kotlin conversion no longer compiles. The API should be idiomatic Kotlin, with clearly separate names for the id and for the account.

Settings today keeps the selected id in a LongPreference-backed property called currentAccount, defaulting to -1. A separate getCurrentAccount() function looks that id up in db.accountStore and force-unwraps the result. Kotlin callers read oddly with this setup. MainActivity already calls setCurrentAccount(id) and getCurrentAccountId(), and neither exists with those names. The cause is one name covering two concepts. I'll rename the stored property to currentAccountId and replace the function with a read-only currentAccount property whose getter does the lookup. I'm keeping it a computed getter, not a cached val, so it still reflects the latest id after a switch.

The getter still throws when the id is -1 or missing from the store, and I'll keep the comment saying so. Every caller has to move over: the LoginPresenter assignment, MainActivity's switches and like toggle, and the getCurrentAccount() callers in ProfileDetailsActivity, ColumnPagerPresenter and UserProfileActivity. LongPreference probably has to stop being private if it's used from another file, which is worth checking. The accountStore calls also need a look. Callers use the immediate property form, so every use should be made consistent with how the store now exposes that value. A test should check that setting currentAccountId changes what currentAccount returns, and that an unset id throws.